The action classes that back no-argument callbacks, such as NpsActivityAction, implement an unclear interface, ln.a_2, and return an unclear singleton, xm.v0_2.INSTANCE. That makes them hard to read and hard to pass to code that expects Kotlin's standard no-argument function type returning Unit. They should use the standard Kotlin types, and their behaviour should stay exactly as it is.

NpsActivityAction implements ln.a_2. Its invoke switches on the action id. Id 1 returns the result of NPSActivity.retryLicenseCheck(target). Ids 0 and 2, and any unknown id, finish the activity and return v0_2.INSTANCE. What ln.a_2 and v0_2 mean is unclear. They probably act as a zero-argument function interface and a unit value. Swapping in kotlin.jvm.functions.Function0 and kotlin.Unit says that plainly and lets these objects go straight to Kotlin or Compose APIs that take a () -> Unit.

I'm making the same swap across the sibling action classes, including OccupancyTrendAction, DelegatingActionLambda, the FinishActivityAction classes and OtpToggleAction. OtpToggleAction also holds and takes an ln.a_2, so its field and constructor need the new type too. I could wrap the old interface in an adapter, but that keeps the unclear names. Replacing them directly is simpler. In this file only the imports, the implemented interface and the returned constant change. The switch logic and the retryLicenseCheck path stay as they are. I still need to check that every caller and any remaining ln.a_2 uses compile against Function0. A test should confirm that ids 0, 2 and unknown ids finish the activity and return Unit.INSTANCE, and that id 1 calls retryLicenseCheck.